Two pieces of shared support code are broken. First, binding an inflated view always looks up the print settings layout, whatever layout was inflated. So any other screen, such as the splash screen, gets no binding or the wrong one. Second, on devices below Android 9, an unhandled key event on a view that has unhandled-key listeners registered always crashes with a ClassCastException. The listeners are never told about the key. Binding should follow the layout actually inflated, and old devices should deliver unhandled keys to their listeners without crashing.

The binding lookup in DataBinderMapperImpl.b takes only a view, then reads LAYOUT_IDS with a fixed id, 2131492913. A comment says that id belongs to the printer setting fragment layout. Every caller therefore gets that layout's kind back. A view inflated from activity_splash_screen either maps to nothing, since a kind of 0 returns null, or gets treated as a print settings view. The view alone does not say which layout it came from, so the caller has to pass the layout id, and the mapper has to look up LAYOUT_IDS with it.

Adding the id to the signature means every caller of androidx.databinding.b_2.a.b has to pass its layout. PrintSettingsFragment.onCreateView is one caller and needs R.layout.fragment_print_setting. I still need to search the project for other callers, and for whatever sits between b_2.a and the mapper, because those probably need the extra parameter threaded through as well. I prefer this to keeping the fixed id and adding a second lookup, since a fixed id is exactly what causes the mismatch.

For keys, the below-API-28 branch in AppHelper reads the ArrayList stored under R.id.photoview_state on an attached item view. Right now, whenever the list is non-empty, it touches the last element and throws a ClassCastException unconditionally. A comment claims the listener type is unavailable there. It is available, as ViewCompat.OnUnhandledKeyEventListenerCompat, so I can import it and cast each entry to it. The semantics I want are that the newest listener, at the end of the list, hears the key first. I walk the index down and stop at the first listener whose onUnhandledKeyEvent returns true. Older listeners must not be called once a newer one takes the key. An empty list skips the loop without error, and if no listener handles the key, the loop just ends at index -1.

The same method also consults the key-target tracking kept under R.id.metrics_corner, a ViewKeyTag whose keyTargets SparseArray maps key codes to weak view references. My test expects that, after a tracked ACTION_UP for a key, the method returns true and the entry is removed from keyTargets. I need to confirm the surrounding code already does this. I am not changing that part, only the listener dispatch.

Tests should pin both fixes. For binding, I inflate activity_splash_screen from the application context and call b with that layout. The result should be an ActivitySplashScreenBindingImpl whose rootLayout is the inflated view, and the view's R.id.dataBinding tag should be the binding. For keys, I build an Activity with Robolectric and take its decor view, so it is attached to a window. I register an older listener that records itself and declines, and a newer one that records itself and accepts. I put KEYCODE_ENTER in keyTargets and force Build.VERSION.SDK_INT to 27 through ReflectionHelpers, restoring it in a finally block. Then I assert that isKeyTracked returns true for an ENTER ACTION_UP, that only "newer" was recorded, and that keyTargets is empty.

There is one adjustment in the existing token test in the same class. Its signed-out failure currently goes through b_2 with kind 0, and it needs kind 3 to produce the "error signed out" entry the assertion expects. That probably reflects how b_2 dispatches kinds at the moment, and I should check against b_2 before settling the number.